In the nickname reset screen, the nickname validation method is named like a boolean predicate ("is...Legal"), but it returns an int code: NICK_NAME_LEGAL or one of the illegal-type constants. The name misleads readers about what it returns. Rename it so it describes what it returns, with no change in behavior, and keep the comments that refer to it accurate.

Right now isNickNameLegal(String) returns an int. It gives ILLEGAL_TYPE_NULL for an empty nickname, other illegal-type codes for spaces or a pattern mismatch, and NICK_NAME_LEGAL (-1) when the name passes. The click handler saves the result in illegalType and compares it against NICK_NAME_LEGAL. The "is" prefix suggests a boolean, and someone could easily write `if (isNickNameLegal(name))` in their head, or misread the caller. Renaming it to getNickNameIllegalType matches what it returns and matches the local variable it is assigned to. I prefer this over changing the return type to boolean, because the caller needs the specific code to pick which message to show.

The method is private, so the only call site should be the one in the click listener. I'll still search the class to confirm there are no others. The javadoc on mPattern names the method when it explains why spaces are checked first, so that comment needs updating too. The logic, the check order, and the constants stay as they are. No new test is needed beyond the existing behavior.